The response handlers that report account results in a popup each talk to GameScreen in their own way. Some fetch a registered UI piece by one method name and some by another. They check what is currently on screen through several differently named calls, and they display the popup through a dialog-specific call. This handler is one of them. GameScreen's vocabulary is being unified so every handler asks "what is the current page", "give me the registered piece of this type" and "show this page" the same way. The resend-verification handler needs to follow suit, with unchanged messages and unchanged return target.

Today ResendVerificationEmailAction grabs the GameScreen and bails out unless getActiveDialogClass() equals getScreen(BaseDialog.class). It then fetches the MessageDialog via getScreen, fills it with a title and body from the "i18n/bundle" asset for each ResendEmailVerificationResponseCode, passing getScreen(SupporterAccountScreen.class) as the screen to return to, and finally calls showDialog. The guard worries me. Judging by its name, getActiveDialogClass returns a class, but it is compared with an instance, so it probably never matches and the handler probably returns without showing anything.

The sibling handlers have the same shape but each uses its own spelling: getComponent and getActiveDialog in one, getCurrentScreen and getScreen in another, hasDialog in two more. GameScreen is moving to a single set of calls. Lookup of any registered piece becomes getTable, the active one is getCurrentPage (or isCurrentPage for a type check), and displaying one is showPage. I keep this handler's behaviour identical and only speak the new vocabulary. The guard becomes getCurrentPage().equals(getTable(BaseDialog.class)), which compares like with like. Each showMessage call passes getTable(SupporterAccountScreen.class), and the final display becomes showPage(dialog).

I considered using isCurrentPage(BaseDialog.class), as the two verification handlers do. The email-confirmation and password-change handlers use the getCurrentPage().equals(getTable(...)) form, though. I match that form here because it keeps the guard's meaning explicit and needs nothing extra from GameScreen. Both forms should agree, but it is worth a look at isCurrentPage to confirm it compares against the registered instance. Every other caller of the old methods has to move in step, or the build breaks. That includes EmailConfirmationResultHandler, PasswordChangeResultHandler, VerificationEmailErrorAction and VerificationDialogAction, plus any others still using the old names.

A test should set the current page to the registered BaseDialog and check that, for each response code, the MessageDialog gets the expected title key and body. The SUCCESS case should show the formatted address from getEmailAddressSentTo, and SupporterAccountScreen should be the return target. It should also check that the dialog is passed to showPage exactly once. A second test should put a different page on top and check that neither showMessage nor showPage is called.